Across the app, code that reads the view model, binding or LiveData values of generically typed activities and fragments is full of explicit casts to types the compiler already knows. This is noisy and hides where the real types come from. The aim is to remove the redundant casts and leave behaviour unchanged.

In ForgetPwdActivityCallback, the branch for NO_REGISTER or EMAIL_ACCOUNT_NOT_REGISTER reads the account by casting activity.viewModel to Britetro_ForgetPwdViewModel and taking its account field. It then builds a CommonDialog whose RegisterDialogConfirm gets that account. The cast adds nothing only if the activity's viewModel field is already declared with that view model type. That is probably true, because the activity is likely a BoneImmersiveMvvmActivity parameterised on it, the same pattern the select-room and other screens rely on when they drop their casts. I still need to confirm that the generic parameter of the forget-password activity really is Britetro_ForgetPwdViewModel. If it is, removing the cast compiles to the same field access.

The same cleanup applies to the binding, LiveData Pair values, ViewModelProvider results and navigator lookups in the other screens. I won't introduce helper accessors, because the types already flow through the generics. There is no new edge case: a null viewModel would fail in the same way with or without the cast. For testing, a build is enough, plus a check that an unregistered account still opens the registration dialog holding the account entered by the user.